Several screens and models declare their reactive streams with an unclear type named `m`, imported from `io.reactivex.m`. These include attach-email, ad preview, ad transaction and the code-confirm presenters. The signatures should use RxJava's real `Observable` type so the code reads correctly and builds against the library.

Right now `AttachEmailFragment` exposes `emailChanges` and `nextClicks` as `m<String>`, and the contract interfaces, presenters and models around it do the same with `m<Post>`, `m<Boolean>` and `m<Transaction2>`. The name `m` is unclear. The values these members return come from `textChanges()`, `debounceClicks()` and use-case `execute` calls, and those are probably plain RxJava 2 `Observable`s. So `io.reactivex.m` most likely does not resolve, and nothing here compiles cleanly. The fix is to import `io.reactivex.Observable` and use it in every signature. I don't want a type alias, because it would keep the confusing name alive.

Interfaces and implementations have to change together, or the overrides stop matching. That pairs `AttachEmailContract` with the fragment, `PostDataSource` with `PreviewPostModel`, and `TransactionModel` with `AdTransactionModel`. The presenter overrides such as `getResendObservable`, `resendObservable` and `verifyCodeObservable` also depend on base types in other files, which I still need to check. The `.e { ... }` call in `nextClicks` is another unclear name that needs a look. A build check is the main test. A unit test should also confirm that each click on `nextClicks` emits the email text as it stands at click time.